Kotlin code, new tests included, cannot read a user's full name, contact name, or Android and Apple FCM tokens with property syntax such as user.fullName or user.androidTokens. Property-style access is wanted without breaking the existing getFullName() and getContactName() callers, and without changing what any of these values return.

Today these are all extension functions on User. getFullName gives "first last", getContactName gives "last, first", and getAndroidTokens and getAppleTokens read fcmToken. The token functions return null when fcmToken is null or the key is missing. Otherwise they return the stored list itself, and the Apple key is matched case-sensitively as "iOS". Callers written in property style therefore fail to compile. For the names, I keep the functions and add fullName and contactName properties that delegate to them. A property getter named fullName compiles to getFullName on the JVM and clashes with the existing function, so each getter gets its own JvmName.

For the tokens, I turn the functions into properties. Their JVM getter is still getAndroidTokens or getAppleTokens, so Java callers probably keep working. Kotlin call sites that use the function form still need a look and will need updating. The bodies stay the same, so behaviour does not change. Tests should pin down that fullName and contactName match the functions, that the token properties return null for a null fcmToken and for a missing key, that a differently cased "ios" key is not matched, and that the list returned is the same object stored in fcmToken.